Observing a user's saved items should give back the drafts that were saved for that user. Today the repository saves drafts under the user's key, but the observe path and its recovery after a failed read still work with a list of users. So what is written and what is read disagree. Observing, saving and resetting after a failed read should all use the same draft list type.

ItemSaver is the recovery step for a failed read. It takes the downstream collector and the error, and writes an empty list under the preferences key, encoded with ListSerializer(User.serializer()). A failed write is logged, not rethrown, so collection still starts afterwards. Its saveItem and savedItem logging helpers also take a List<User>. The rest of the read path is moving to Draft: ObserveUserFlow will return Flow<List<Draft>>, DecodingFlowCollector will decode with Draft.serializer(), and UserRepository's saveUser and updateUser will accept a Draft. ItemSaver is handed the same downstream collector, so its collector type has to become FlowCollector<List<Draft>> or the types will not line up. The serializer, the local empty list and the two logging helpers follow from that. SavedItemsStore is also dropping the Draft<*> generic for a plain Draft, which probably makes a single Draft.serializer() usable for both reading and writing.

I am changing only the element type and leaving the recovery flow alone. An empty list encodes the same way under either serializer, so the reset value written to storage should not change in content. A test should check three things: after a failed read, the key holds an empty list that decodes as List<Draft>; collection still goes on; and a draft appended through the repository comes back from ObserveUserFlow under the same key.